The OSS image model that describes an uploaded image (its OSS URL, width, height and whether it is a QR code) is undocumented, and a stale header comment misdescribes its role. It should read as a proper model, with each field's meaning written down, and callers should behave exactly as before.

Today `ImageModel` holds `ossUrl`, `width`, `height` and `qrCode`, which defaults to false. Its accessors are written out by hand, and its header comment does not say what the class actually models. None of the fields say what they mean. In particular, nothing tells a reader that width and height may be null when the image cannot be read. I'll replace the hand-written accessors with Lombok's `@Data`, which is probably how the project's other models are written. I'll also put a short comment on each field: the OSS address, the width and height that are empty when unrecognisable, and the QR-code flag. The default stays false, written as `Boolean.FALSE`.

The generated names must match the old ones. For a boxed `Boolean`, Lombok still generates `getQrCode` and `setQrCode`, so callers keep compiling. `@Data` also adds `equals`, `hashCode` and `toString`, which the class lacked. That is harmless for a value holder, but anything comparing instances by identity deserves a look. Lombok also has to be available to this module, which I need to check. A test should confirm that a new instance reports `qrCode` as false, that width and height start null, and that all four accessors round-trip their values.